The mapper that turns a synced ScoutingRecordModel into the domain ScoutingRecord no longer lines up with the entity's constructor or with the scouting-data converter, so it fails to build. It should build again and keep copying the geometry fields and converting scouting data, leaving it null when absent.

Today toScoutingRecord passes named arguments wktTypeId, wkt and data to ScoutingRecord, and converts the payload by calling toScoutingData(this) as a plain function inside a run block. The ScoutingRecord constructor takes wKTTypeID, wKT and scoutingData, and toScoutingData is probably an extension on the model's scouting data type, so neither the argument names nor the call shape resolve. The casing of wKTTypeID and wKT is unclear, but renaming the entity would touch every caller. Matching its names in this mapper is the smaller fix, and the neighbouring mappers (toCEIRecord, toScoutingRecordModel) are getting the same kind of realignment. I'll also update the KDoc so it names scoutingData rather than data.

The only edge case is a null payload. A safe call, scoutingData?.toScoutingData(), keeps null as null without the run wrapper, and the two geometry fields are copied across unchanged. A test should check three things: a model with null scoutingData gives a record whose scoutingData is null, a non-null payload arrives converted, and wktTypeId and wkt reach wKTTypeID and wKT as they are. Other callers of toScoutingData may still use the old function form and need a look.